Object migration misroutes some rows and corrupts others. A summed CASE whose single WHEN joins three conditions with "and" still reaches Metric.scp instead of being left for manual work, because the WHEN conditions are not the pieces being checked. When a row is dropped, its parallel lists fall out of step, and a removed row can still produce later columns. Bracketing column names also rewrites the same letters inside longer names. The generated scripts need to be correct, with each object built from its own data.

In the "and" check, the select is split into arr around "when", and the loop runs j from 0 to arr.length-2. That checks the text before the first "when" and skips the last piece, which holds the final WHEN's condition. With a single WHEN, such as the "Big Amount" case, it only looks at "sum(case ", so a condition with two "and"s is never caught. Each piece after a "when" holds that WHEN's condition, so the loop should start at 1 and run to the last piece. The counting itself stays as it is. The test should assert that 'Big Amount' is absent from Metric.scp while the two-WHEN "Mixed Sales" metric is still produced.

When a row is removed, columnNameList, lookUpTableValues and expSrcTableValues drop index e, but finalFlagValueslist, markedAttrList, heterogeneousFlagList and complexFactFlag drop e-1. That removes the wrong entry from four lists and shifts every later row against its own flags, so they all should drop e. In the other branch, after the helper that takes the lists and e removes the row and e is stepped back, the code carries on and can still make later columns, probably for whatever now sits at that index. Breaking out right there stops that. I still need to check which loop that break leaves, so the outer row loop continues correctly.

In modifyContentString, the replaceAll is case-insensitive and quoted, but unanchored. A value like CUST_ID also matches inside a longer name such as CUST_ID_OLD. The guard already asks containsWord, so anchoring the pattern with \b on both sides fits that intent. A name that begins or ends with a non-word character would behave differently under \b, which probably needs a look. The test expectations elsewhere also change with the EXPSOURCETABLES spacing fix.